Koin in the running app does not send its messages to logcat. When a dependency can't be resolved at startup or later, there is nothing under a recognizable tag to look at. Koin's errors should appear in logcat under a stable tag at error level.

Right now StudioApplication.onCreate calls startKoin with only androidContext and the appModules list and installs no logger. Koin probably falls back to its default logger then, and that output does not end up in logcat where we look. So a missing definition shows up only as an exception, with none of Koin's own diagnostic text. I want the logger chosen explicitly, in the same startKoin block. It should be our AndroidKoinLogger from garteto.Ed0, built with Level.ERROR, so only errors come through and startup info doesn't flood the log. I'm using our own logger class rather than Koin's androidLogger helper so we control the tag and the mapping to android.util.Log levels. I still need to check its other level mappings.

The test should run under Robolectric and take the logger from GlobalContext, which means the running application has to install it. It then logs an error and checks ShadowLog. It should find exactly one entry under the "[Koin]" tag, with type Log.ERROR and the message passed through unchanged.